If someone opens an employer plan's fund chart from a planning-history snapshot, leaves the app, and Android ends the process, coming back does not rebuild that chart. The chart fragment is only ever given its date, title and fund list through its constructor, and the system cannot recreate it that way. The same problem hits any recreation, including rotation. The chart should reappear on return with its title and funds intact, as it does in the other planning screens. A regression test should cover it, like the existing "comes back" checks in the roadmap tests.

FPPieChartListFragment currently takes the date, chartTitle and list as primary-constructor properties. Its only constructor has parameters, so when the FragmentManager restores saved state it cannot instantiate the fragment through the no-arg path, and the values would not survive anyway. Both employer-plan analysis fragments create it directly and pass an empty Bundle to addFragment.

I will give the class an empty primary constructor and a secondary constructor with the old signature, so existing callers do not change. The secondary constructor puts the date, title and list into the arguments Bundle. The three properties become getters that read from requireArguments(), so a fragment recreated from saved state has the same values. I am not using a newInstance factory because keeping the constructor shape leaves both analysis fragments and the test readable. PCChickletListItemData must implement Serializable before an ArrayList of it can go into the Bundle. Date already implements it. Both copies of the fragment and of the analysis fragment need the same change. In the analysis fragments I will pass null to addFragment instead of an empty Bundle. I still need to look at what addFragment does with that second argument. If it assigns it to the fragment's arguments, a non-null Bundle would overwrite the one I just built.

The test in RoadmapTest builds a bare FragmentActivity, adds the fragment with one fund, and calls app.comeBack(), which probably simulates process death and restore. It then checks that the visible text still contains "Jordan's employer plan". That confirms the title came back through the arguments and not from a field lost with the process. It needs imports for ArrayList and PCChickletListItemData, and for the fragment from the pwfinancialroadmap package.